On the reviews screen, a tap that lands while the list is being refreshed or laid out can reach the click handler without a valid row position. The app then fails instead of ignoring the tap. Such taps should do nothing: no crash, no dialog, no toast.

Right now onItemClick(position) goes straight to mDataList.get(position).getReply(). It shows "Already Replied!" when there is a reply, and otherwise starts the reply flow. The adapter probably gets the position from the view holder's adapter position. While a notifyDataSetChanged layout is pending, that position is RecyclerView.NO_POSITION (-1), so the get() call is made with a bad index. The fix is to return early when position equals RecyclerView.NO_POSITION, placed before any list access, which means importing RecyclerView. I could clamp the index or catch the exception instead, but either would still act on the wrong row. BlockListActivity's onItemClick has the same gap before unBlockUser, so it needs the same guard.

The test should call notifyDataSetChanged on the adapter and then click a row before the list settles. It should check that no toast appears. Next it should let the list settle and confirm that normal replying and the "Already Replied!" message still work.